When the guide/car info request returns no object, the page stays in the loading state forever, whatever the response code is. The page should show the no-data state for code 101 and the failed state otherwise. Tapping the customer-chat button while no model is loaded should not crash.

In the response callback, `model` is assigned from `response.object` and checked for null before `response.code` is read. When it is null, the page is put into `HHSoftLoadStatus.LOADING` and the callback returns. A reply without an object, such as a no-data answer or a server error, therefore leaves an endless spinner. I could move the null check below the code switch. That risks code paths that dereference `model`, so I keep the early return and choose the state from the code instead: `NODATA` when the code is 101, `FAILED` for anything else. The comment above the check needs to say this too.

Because `model` can now stay null while the bottom bar is probably still clickable, the `lv_info_bottom_customer` branch calls `model.getUserId()` and would throw. It should just break when `model` is null. The reserve branch and other uses of `model` probably need the same look. A test should check the NODATA and FAILED states for a null object, and that tapping the chat button with a null model does nothing.